Local variable names in this code are hard to read. Names like localMessage in SetAdapterTask and paramX/localException elsewhere add noise and make message-passing code harder to follow. Rename them to short, conventional names without changing any behavior.

In SetAdapterTask.run, after the adapter is attached and the divider updated, a Message is obtained, its obj set to fragment.adapter and what to 3, and it is sent through pagerCallback's handler. The variable carrying it is named localMessage, a prefix that says nothing useful. I rename it to msg, matching the name I am giving the handleMessage parameter in MainThreadHandler. I leave the literal 3 alone. Turning it into a named constant would mean checking every handler that reads what == 3, and that goes beyond a rename.

This is purely cosmetic. The order of the calls stays the same: setAdapter, then updateDivider, the message send, the over-scroll setting, and hideLoadingProgress. So do the obj and what values. The companion handler renames must keep the same fields and behavior, including onError's cast of obj to Exception. Existing tests should pass unchanged. A useful check is that the pager handler still receives what 3 carrying the adapter.